When a barcode template cuts a sub-part out of a scanned code, the scan arguments passed between screens keep only that cut part. The original, complete scanned string is lost. Screens that need the whole code should be able to get it, including after a parcel round-trip.

BarcodeArgs currently carries barcode, barcodeType, the isUPL and isMarkingCode flags and a Kiz. It parcels these in a fixed order, ending with the Kiz. Once a template has trimmed barcode, nothing in the object holds the original scan. Any later screen that receives it through a Parcel can't recover the full code. Overwriting barcode itself isn't an option, because existing consumers expect the trimmed value. So I'm adding a separate string field for the full code, with a short comment explaining why both exist.

Both constructors get only one string, so the new field starts equal to barcode. Callers that apply a template will probably need to set the two fields separately afterwards; I still need to look at where templates are applied. Writing and reading the new field must happen at the same position: after the Kiz parcelable in writeToParcel and in the Parcel constructor. Otherwise every field after it would misalign. readString tolerates a null value. A test should round-trip an instance through a Parcel with barcode and the full code set to different values, and check that both come back unchanged. It should also check that both constructors start the full code equal to barcode.